The command rate limiters in the Exchange scheduler still depend on the generic limiter and bucket-storage interfaces from the old `limiting` package. Other parts of the scheduler now expect limiters and storage to come from the scheduler's own throttling API. The token bucket limiter, the no-op limiter and the preferences-backed storage should all fit that API, and their behaviour should not change.

Right now `TokenBucketLimiter` implements `limiting.Limiter<Command>`. Its public `storage` field and its constructor parameter are typed as `limiting.BucketStorage`, and the class Javadoc links to that interface. The lock, the `tokenAvailable` condition and the policy handling do not depend on where the interfaces live. So the work is a retyping: the class should implement `ObservableRateLimiter<Command>` and take and hold a `TokenBucketStorage`, both from `com.jalvidor.exchange.scheduler.throttling.api`. The Javadoc should point there as well. I could wrap the old interfaces in adapters, or have the new ones extend the old ones. That would leave two parallel hierarchies, and callers would keep mixing them, so I am switching the types directly.

The same move applies to `NoOpLimiter` and to the SharedPreferences-backed storage class. That class has the same simple name as the new storage interface. Whether it still resolves cleanly needs a careful look before I trust it. Anything that builds a `TokenBucketLimiter` or passes its `storage` around will also need its imports updated.

A test should pin down three things. Both limiters are usable as the new limiter type. The constructor accepts the new storage type. Acquiring and releasing tokens behaves exactly as before, including waiting on `tokenAvailable`.